The methods in MobileDeviceSealActivity that build relay requests for the PC seal flow (cancel, send seal data, poll for the digest, return the signature) name their nested JSON objects json2, json3 and json4. Those names say nothing about which layer of the envelope each object is. That makes the layering hard to follow: the outer method call, the req body, the base64-encoded operate payload, and the inner p7Data wrapper. I want these locals renamed so each name tells the reader its role. The JSON sent over the wire must stay exactly as it is now.

Each of these builders except the poll assembles a request in the same shape. An outer object carries "method". A second object carries "uuid" set to changeKey and a "receiverid". A third object carries the "operate" fields, and it is serialized and passed through Xmlread.getFromBASE64ByteEncode into "sign_data". The second object is then placed under "req" in the outer one. The sign path adds a fourth object that holds only "p7Data". It is stringified into the operate object's "signData" field. The comments already describe these layers, but the variables are numbered json2 through json4, so the reader has to map numbers to layers by hand in four places.

Readability is the whole problem here. Behavior is not in question. The numbered names hide the structure. They also make a mix-up easy to miss, such as putting "sign_data" on the wrong object or encoding the wrong layer. The polling block is a good example. It uses receiverid "pc" while the save calls use "mobile", and the only thing that makes that block clearer is naming its object after the "req" key it fills.

I'll name each local after the key or role it fills. The one placed under "req" becomes req. The one carrying "operate" becomes operation. The p7Data wrapper becomes p7Json. The outer object stays json, because it is the whole request and its toString() is what goes to MobileSSLRequestTools, so renaming it would only churn call sites. I considered pulling a shared helper that builds the uuid/receiverid/sign_data envelope, since the same pattern repeats in the cancel, seal-data and sign paths. That would change the method structure, though, and the polling request has a different receiverid and no sign_data. A plain rename keeps this change mechanical and easy to review. A helper can come later.

Each rename has to be complete inside its method. Every put on the old name, and the final json.put("req", ...) and the encode call, must point at the new name, or it won't compile. These are method locals, so nothing outside the methods refers to them. The polling code sits inside an anonymous callback. The name req there could shadow something in an enclosing scope. I should check that no field or outer local called req, operation or p7Json exists in this activity where it would cause confusion. Java lets a local inside the anonymous callback shadow an enclosing method's local, so that case would still build. Shadowing a field is legal too, and would only confuse a reader.

The key strings, the hashType branch (sha1 when the algorithm equals "RSA", sm3 otherwise), the order of puts, and the catch blocks that print the stack trace all stay untouched. So the serialized output should be byte-for-byte identical. JSONObject's key ordering is not guaranteed anyway, and nothing here changes which keys go into which object.

A test worth having captures the string each builder hands to the request layer before and after the rename. It would decode the "sign_data" value from base64 and assert the same operate fields for cancel, sealData and sign. For the sign path it would also assert that signData is a JSON string containing p7Data. For the poll it would assert receiverid "pc" and that "req" has no sign_data.